When a user signs in from the calendar, the view sometimes marks the wrong day. If they have moved to another month before signing in, the check mark goes on that month, on whatever day the view happens to hold, and not on today. Signing in should always record and show today's date, whichever month is on screen.

Separately, the shared helper classes for dp conversion, number formatting and the unsigned-day marker are being renamed across the app. The calendar must keep building and behaving the same against the new names.

setSignSuccess sets the shared calendar to currentDate and builds the month key from its YEAR and MONTH. It then appends currentDate.getDate() to that month's list in signData, or to a new list. currentDate is probably the date the view is browsing, and it moves as the user pages between months. todayDate stays on today. So after paging back or forward, a successful sign-in is filed under the wrong month key, and perhaps the wrong day number too. The next redraw then circles a day the user never signed, while today stays unmarked.

The fix is to base every read in setSignSuccess on todayDate: the calendar.setTime call that produces the month key, the log line, and all three places where the day string is added. Building the key and the day from the same date matters. If only the day changed, today's day number could land in the browsed month's list. I don't want to reset currentDate to today either. That would pull the user's view away from where they are, which is a separate choice from recording the sign-in correctly. I keep the existing handling of a null signData and of a month with no list yet. In both cases a fresh list is created and put under the key.

The rest is the rename. drawMarkCircle and the money label in the date drawing now call dpToPx and formatDecimal on CommonUtils. The locked-days lookup that prefixes the month key with the unsigned marker now reads unsignMarker from CodeUtils. That marker has to keep exactly the same string value, or lockedList silently comes back null and locked days stop showing. I still need to check that. Other views such as MyCoverView and the new crop view use the renamed CommonUtils the same way.

A test should page the view to a different month and call setSignSuccess. It should then assert that signData holds today's day under the key for today's year and zero-based month, and that the browsed month's list is unchanged. Two more cases are worth covering: signData starting null, and today's month having no entry yet. A small check that the marker value is unchanged would catch a regression in the locked-day lookup.